On the income list, picking a month through the title date dialog works only once. A second pick right after the first is ignored, so the list and its title stay on the old month. Separately, an income memo that contains its own colon, such as "三月:补发", does not survive the trip from list to editor intact. Both screens should behave like the expense list: every date pick moves the list to the chosen month, and a memo keeps every character through list display, edit and re-save. The income tests should cover both cases so they stay fixed.

The IncomeTest class currently steps the income list back and forth with the arrow buttons and picks a date once through the buttonLiushuiTitle dialog. It never picks twice in a row. The memo it saves is a plain "三月" with no colon. That is why neither reported problem shows up there. The list rows render the memo as "备注:" plus the text. An editor that recovers the memo by splitting the shown text on the colon, or otherwise cutting at the first colon, would drop everything after the user's own colon. The second-pick failure is probably a one-shot guard around the date callback that is set on the first pick and never cleared. Both causes still need a look in the activity code before I settle on them.

I want the fix at the source rather than a workaround in the list. The date callback has to act on every confirmed pick. The editor should receive the stored memo itself, not text pulled back out of the "备注:" label. The expense side gets the same treatment. Its test opens the player from a row and expects "午饭:牛肉面" in full, and it also checks a second date pick in a row. Keeping income and expense consistent avoids one screen quietly regressing while the other is fixed.

For the income test, after the arrow buttons leave the list empty, I tap the title and pick a day in May three years back, which should bring the list to one row. Then I tap the title again and pick the first of the current month, and assert the title reads y + "年" + m + "月". That second assertion is the one that fails if only the first pick counts. For the memo, I change the saved text to "三月:补发". The row then has to show "备注:三月:补发" both before and after the amount is edited to 3100, and the editor's as_memo field has to show "三月:补发" exactly.

Edge cases worth keeping in mind: a memo whose only colon is its own, and an empty memo, which must still display "无备注" as the 奖金 row asserts. The amount edit must also keep the cash method and the memo, so that saving does not rewrite the text through the truncated path.